DoctorServiceApplier builds its article links from its own copy of the host address. That copy can disagree with MedicalRoadRequester, whose article address is moving to the configured article host plus the "a/" path. Both classes should open articles at the same configured address, so their links do not drift apart.

Right now DoctorServiceApplier.hostUrl is built from AppConstants.getHostUrl on the BaseApplication instance. It was written independently of MedicalRoadRequester.hostUrl. MedicalRoadRequester is being switched to the article host from the host config (getTestUrl) with "a/" appended, and the article tid follows that. If I leave this class alone, it keeps pointing at the general host without the "a/" segment. Its article links would then differ from the requester's.

I could repeat the getTestUrl expression here, but that only invites the same drift later. Instead I point hostUrl at MedicalRoadRequester.hostUrl and add a comment saying the tid follows. That also drops the now-unused BaseApplication and AppConstants imports.

One thing to keep in mind: both are static finals, so the value is fixed when MedicalRoadRequester's class initialises. That happens whenever the requester class is first initialised, which may not be a use that goes through this class. The host settings should probably be loaded by then, but I still need to check this.

A test should pin that DoctorServiceApplier.hostUrl equals MedicalRoadRequester.hostUrl and ends with "a/".